The signed-in user's id is read twice in the user row view: once when the row is built and again on every bind. Only the per-bind read affects whether the follow button is hidden on the user's own row. The constructor read is redundant and should go. The bind-time reasoning should be documented so that the later read is not removed by mistake.

The constructor of LabelSearchUserDataView assigns myId from Ioc.get(UserPreference.class).getUserId() right after setView. The bind method assigns myId again from the same source. It then compares myId with the id of the LabelSearchUserItem to set followV to View.GONE or View.VISIBLE. So the constructor value is always overwritten before it is used, and the duplicate read is dead work. It also misleadingly suggests that the construction-time id matters. I am dropping the constructor read rather than the bind-time one. A user can sign in, or switch accounts, after a row has been created and recycled. A value cached at construction would then be stale, and the button would show or hide on the wrong row.

The bind comment needs to say why the read happens there. Nothing else in this view probably reads myId before bind, but that is worth a quick check. A test should pin down that the follow button on a row created before sign-in is hidden once the bound item's id matches the newly signed-in user's id.